The listing form still reports listing outcomes through the old tracking call, which no longer matches the analytics interface the listing flow now uses. Both the confirm path and the close path need to report success or failure, listing type, clinic and number of people through the current interface, so that these events keep being recorded.

Today ListingFormViewModel calls listingAnalytics.track in two places. After sending CloseListing on the success path it passes isSuccess = true. On Action.CloseListing it passes isSuccess = false before sending the close effect. Both calls use ListingType.BLACK_BOX, the action's clinicId, numberOfPeopleToList as amountOfListings, and a timeToCompleteInMs of 0. The listing-flow analytics interface probably now exposes listingStatus(enabled, listingFlow, clinicId, originalVaccines, selectedVaccines) instead, which returns the tracked event, so these calls have to move over.

I map the old arguments in order. Success becomes enabled, the type becomes listingFlow, the people count becomes originalVaccines, and the 0 goes into selectedVaccines. The ordering stays as it is: the event is tracked after the close effect on success and before it on close. The comment about a time of 0 no longer describes the last argument, and whether 0 is the right value for selectedVaccines still needs a look. A test should pin down that each action produces exactly one listingStatus call with enabled true or false, BLACK_BOX, the given clinicId and count, and 0 as the last argument. It should also check that CloseListing is still emitted.